When more than one SDK web view exists, their loading dialogs interfere with each other. Creating a second CustomWebview replaces the dialog the first one uses. Page start and finish events on one view can then show or hide the wrong dialog, or leave a spinner stuck on screen. Each web view should manage only its own loading dialog.

The loadingDialog in CustomWebview is a static field, so every instance shares one slot. The constructors probably assign it, and the second web view then overwrites the dialog the first created. The client's onPageStarted and onPageFinished read that shared field when they check isShowing() and show or dismiss it. So events from the first view act on whichever dialog was created last, and the first view's dialog can stay visible after its page finishes.

I am making the field per-instance. The callbacks already receive the WebView, so each one reads the dialog from ((CustomWebview) view). That works whether or not the client is an inner class bound to one instance. The noService.html URL check stays as it is. A test should start a page on one view, check that the latest dialog is showing, build a second CustomWebview, then finish the first page and confirm that the same dialog is now hidden.